The associated-channel list adapter, like several screens in the convergence module, points at resources through separate imports named `R$id`, `R$layout` and `R$string`. That is not how resources from the Android build's generated `R` class are normally referenced. It probably does not resolve, which blocks the module from building and keeps the list from rendering. The adapter should refer to its layout, view ids and strings the standard way. Each channel row should still show its name and cloud-storage state exactly as it does now.

Right now `AssociatedChannelListAdapter` imports `hik.business.os.convergence.R$id`, `R$layout` and `R$string` as if they were standalone classes. It inflates `box_channel_item_layout`, finds `channel_name` and `cloud_storage_state`, and sets the state text from three strings. `kOSCVGCloudStorageDisabled` is used when `cloudStatus == 2`. `kOSCVGCloudStorageInactivated` is used when it is 0. Any other value gets `kOSCVGValidPeriodToTime` filled with the expiry date, formatted as "d/MMM/yyyy". The Android build generates one `R` class with nested `id`, `layout` and `string` classes. The dollar-joined names are an unclear form that probably does not match anything in source, so these references are the likely build blocker.

The fix is to import `hik.business.os.convergence.R` alone and write `R.layout`, `R.id` and `R.string` everywhere the dollar forms appear. I could also import the nested classes one by one, but a single `R` import is the usual style and keeps the resource kind visible at each use. Other activities in the module, such as `DeviceTypeSelectActivity`, `ChimeTypeOperationActivity` and `CreateSiteActivity`, carry the same pattern. They need the same treatment so the whole module resolves consistently, including any `R$drawable` and `R$mipmap` imports. Nothing else changes: the status branching, the date format and the view-holder reuse through `TextViewPair` all stay as they are.

A test first has to confirm that the module compiles. Beyond that, it should check that a row with `cloudStatus` 2 shows the disabled string and 0 shows the inactivated string. Any other status should show the validity-period text with the formatted expiry date. Reusing a convertView should return the same holder it stored in its tag.